The settings screen's layout code is full of casts and parentheses that do nothing. Wrapping a whole-number division such as `height/2` or `width/10` in an `(int)` cast, or doubling the brackets around `width/14.4`, adds noise. It also makes readers wonder whether a fractional value is involved. I want these positioning expressions made as plain as they can be, with every button and label still landing on exactly the same pixel. The sibling activities have the same clutter and should get the same tidy-up, so the screens read consistently.

The settings screen positions its four link buttons (`btnAbout`, `btnWebsite`, `btnTwitter`, `btnOrg`), their labels and the bottom-bar `btnPhrases` by hand, using pixel arithmetic on `width`, `height` and `screenGap`. Several of these expressions cast a value to int that is already an int. Examples are `(int)(height/2)` for the shared top margin and `(int)(width/10)` for `txtAbout`'s left margin. `width` and `height` are ints: `width/6` goes straight into `RelativeLayout.LayoutParams`, and the bottom-row comment describes integer arithmetic. So these divisions are integer divisions and the casts are no-ops. `btnPhrases.setX` also has a redundant pair of parentheses around `width/14.4`, inside its `(int)` cast.

Nothing here is broken at runtime. The problem is readability. In this file a cast usually signals a double division, like `width/14.4` or `height/1.66`. When the same cast appears on a plain integer division, it hides which expressions are truly fractional. That matters because the comments tie exact pixel values to these expressions, for example 640 for the top margin at height 1280 and 120 for the `btnPhrases` x at width 720 with a gap of 40. Anyone checking those numbers should be able to see at a glance where truncation happens.

My approach is to remove only the casts and brackets that change nothing and keep every cast that does work. `(int)(height/1.66)`, `(int)(width/14.4)`, `(int)(width/3.27)`, `(int)(width/1.84)` and `(int)(width/1.28)` all divide by a double literal, so they stay. I won't rewrite any of the layout math, for example by computing the shared `height/2` once. That would be a different change and would make it harder to confirm the output is identical.

On edge cases: an int cast applied to an int leaves the value unchanged, including negative values and zero. Removing it therefore cannot shift truncation or rounding. The doubled parentheses are purely syntactic. The one thing to be careful about is not dropping a cast where the operand is a double, which is why I'm checking each divisor for a decimal point before touching it.

The same clutter appears in the other activities, and I want them consistent. `PharseBookActivity` casts `height/16` and a whole `height - height/16 - height/64` expression that are integer already. It also has `setTextSize(18);;` with a stray semicolon. `FavouriteActivity` has the same double semicolon after its `setVisibility` calls. `HelpActivity`, `HotelActivity` and `FoodActivity` compute `width` as `(int) ((double)ratio * (double)height)`. Dropping the inner casts there depends on `ratio`'s declared type. If it is a double, the product is unchanged. If it is a float, the multiplication would drop to float precision, so I still need to check that declaration before simplifying.

A test, or a manual check on a 720x1280 frame with a 40-pixel gap, should confirm that nothing moved. The link buttons should keep a top margin of 640 and `btnPhrases` an x of 120. The bottom bar's y should stay at 1120 on both the settings and phrase-book screens, because the Home and Setting buttons stay aligned only while those expressions agree. Comparing the computed margins and positions before and after on a couple of screen sizes would pin down that the cleanup has no visible effect.